When a new player's vault is saved to a MariaDB database and the database rejects the row for a reason other than the player already existing (for example, the data does not fit the column), the save is silently treated as a success. The failure should be reported in the console and to the player, so data loss does not go unnoticed.

The JDBC backend tries an insert first. If that throws, it assumes the row already exists and falls back to an update on player_id. For a new player whose insert was refused for some other reason, such as a value too long for the data column, the update matches no row. The result of executeUpdate is currently thrown away, so the method returns normally and the save looks fine. I check the update count: if it is zero, no row existed, so the insert's error was not about a duplicate key. In that case I rethrow the original insert exception, kept as `duplicate`. Trying to classify SQLState codes per driver is brittle, and the update count answers the question directly.

For the test I create a MariaDB table whose data column is VARCHAR(20) and point the config at it. The test has a new player put diamonds in vault 1 and close it. Then it asserts that the console says "Unable to save player data in" with the table name, and that the player sees "Operation failed".